Dropping the Bluetooth link to the car currently restarts the whole connectivity layer, so the park-state guard loses its configured settings and comes back with defaults. After a disconnect and reconnect, the guard should keep behaving exactly as it was set up, for example still trusting the phone app when it is in front.

Right now ConnectionManager.disconnect clears bluetoothConnected and then calls ConnectivityHelper.StopConnectivity followed by StartConnectivity. Its comment explains why: the connectivity layer closes the link only when it stops. The side effect is that the park-state guard restarts with default settings, so any configuration applied earlier is gone once the user relinks. Calling closeLink directly only tears down the link, so I plan to expose it through a small synchronized static DisconnectBluetoothDevice in ConnectivityHelper and have disconnect call that. I am not adding a way to re-apply the guard settings after a restart, because that would mean tracking the settings twice.

The HomeLinkTest disconnect test should go on past the pause. It resumes, connects to a fresh TestCar, and waits until isBluetoothConnected. It then sets WindowStateService.foregroundPackage to "com.android.phone" and sends ParkState.Running. The car should get back the frame "6 1 [0]". With the old restart, the guard's settings would be defaults.